The pay-code presenter schedules its session re-poll through an unclearly named type, mk4, and other reactive code mixes mk4 and Observable2 for the same stream type. Reactive code should refer to RxJava's Observable directly, so readers and tooling see one familiar type.

Today PayCodePresenter requests the session pay code. When the response's url is empty, it schedules another poll with mk4.timer. The delay is the server-given interval in seconds converted to milliseconds, or 5 seconds when the interval is 0. The name mk4 says nothing about what it is. Across the codebase the same stream type also appears as Observable2 in some places. Callers and implementers, such as CallObservable, the view observables and the repository interfaces, are being moved to io.reactivex.Observable. This presenter has to follow so it compiles against the same type and the old import can go.

The narrowest fix is to import io.reactivex.Observable and call Observable.timer with the same arguments. The interval computation and TimeUnit.MILLISECONDS stay as they are, so polling timing is unchanged. A wrapper or alias would only keep the unclear name alive. I still need to check that requestSessionPayCode returns the RxJava Observable, and that the rxlifecycle binding still fits. A test should pin down that an empty url schedules a re-poll after interval×1000 ms, or 5000 ms when the interval is 0.